The shared library modules have been reorganized. The core base classes, HTTP layer and toast utilities now live in a commoncore package. HttpHelper and the image selector now sit in commonbase. UserManager has moved under the module.mine package. The mine presenter that handles emoticon image uploads still imports the old locations and no longer compiles. It needs to follow the new layout so the app builds again.

This presenter still imports BasePresenter, EHttp, ApiCallback, ApiException and ToastUtils from com.quatatec.commonbase. It takes HttpHelper and the imageSelector classes (ImageSelectorActivity, SelectConfig) from commonservice, and UserManager from doudouyima.mine.utils. After the library split those packages no longer hold these classes, so the build fails. The cause is only where things live. The classes themselves are meant to keep the same names and APIs, so rewriting the import block is enough and the presenter body should not change. I'm not adding wrappers or re-export shims at the old paths. The other presenters in mine and main are getting the same retargeting, and one clean layout is easier to keep than aliases. DialogUtils stays in commonservice, so that import does not move. The app's own imports (R, HttpApi, ImageFileEntity, EmoticonActivity) stay as they are.

Other files that use these classes probably need the same edit, and I should grep for leftover commonbase.base, commonbase.http.EHttp and mine.utils.UserManager references. The real check is a clean compile of the app module. After that, a quick run of emoticon image selection and upload should confirm the moved image selector and HttpHelper still behave as before.